The patient history screen, which has a list tab, a chart tab and a nutrition summary, no longer lines up with its two fragments or with the patient lookup. Its calls to refresh the fragments and to fetch a patient by register use names that probably do not match what those classes provide. The fragments also need to read which patient is selected and whether this is the first load. I want the screen to build and work again. Picking a patient should update the list, the chart and the totals, and CSV export should use the selected patient.

Right now ContainerRiwayat keeps `selectedRegister` and `initialLoad` private. When a different patient is picked, `onPatientClick` calls `riwayatFragment.refreshHistory()` and `riwayatGrafFragment.refreshChart()`. The page-change callback calls `refreshChart()` when page 1 becomes visible. Both the nutrition box and the CSV export look up the patient with `db.pasienDao().getByNo(selectedRegister)`. I believe these names no longer match the fragments and the patient DAO, so the screen cannot build. The fragments probably also read the selected register and the first-load flag from their host activity, and private fields block that.

The smallest fix is to keep the activity's flow as it is and point it at the right names. The history fragment loads through `loadRiwayat()`, the chart fragment through `loadData()`, and the patient is fetched with `getById`. I will drop the `private` modifier on the two fields so the fragments can read them. I could pass the register into the fragments as an argument, or add getter methods. But the fragments are refreshed in place after `selectedRegister` changes, so reading the live field keeps one source of truth and avoids pushing the value twice. I still need to check that both fragments and the patient DAO really expose these names with the same meaning.

The guards stay as they are. Clicking the row that is already selected does nothing, and the nutrition box and the export only run when `selectedRegister` is not empty. A test should check three things: switching to another patient reloads both fragments and the totals for that patient, opening the chart tab reloads the chart, and the export writes rows for the patient actually selected.